Opening the tariff screen crashes today, because describing the tariff throws an unsupported-operation error: the tariff details and fare mode hold nothing to build text from. The screen should open and show no invented title or subtitle, only the tariff's own title and no empty subtitle row.

Right now TariffTexts.describe throws UnsupportedOperationException, on the grounds that TariffDetails and FareMode carry no field or constant to write a title or subtitle from. That was meant as an honest refusal, but it means any caller asking for the lines fails outright. Making up strings would be worse, since they would claim things about the tariff that the code cannot back up. So I would return a Lines with both parts null. The Lines doc already says the presenter hides the subtitle's row when it is empty, so an empty subtitle is an expected state rather than a new one.

I read it as the presenter putting the tariff's own title where it belongs. I still need to check that it treats a null title and subtitle as empty and does not dereference them. The method's comment has to change to describe the empty result. A test should pin down that describe returns without throwing, that both lines are empty, and that the subtitle row ends up hidden.